In the Huabar search screen, typing quickly fires several searches, and their responses can come back in any order. Today every response is appended to the same list, so results from older queries mix with or replace the newest ones, sometimes with duplicates. Only the results for the query currently in the box should ever appear, and an emptied query should stay empty.

Right now doSearchHandle clears huabarList and reads the trimmed query. For a blank query it notifies the adapter and returns. Otherwise it sends the request, and the response callback parses the JSON array and appends each HuabarModel straight into huabarList, then notifies the adapter through runOnUiThread. Nothing ties a response to the search that sent it. A late reply from an earlier query lands in the list after a newer search has cleared it, and two replies can both pile in. There is also a data problem: the callback may run off the main thread, and it changes the list the adapter is bound to before the notify happens.

I'll give each search a number by incrementing a counter, searchSeq, and capturing it in the callback. The parsed models go into a local list. Inside the UI runnable I compare the captured number with the current counter and drop the results if a newer search has started. Only a current result gets added and notified. Because an empty query also bumps the counter, a stale reply can't refill a cleared list. I'll also notify right after the clear for every search, not only the blank one, so the view never shows stale rows. Cancelling in-flight requests would be another route, but I'd need to check whether the request API supports it, and the counter works either way. A test should fire two searches, deliver the first reply last, and check that only the second query's results show. It should also check that a reply arriving after the box is cleared leaves the list empty.